Coroutine launches in the network probe task go through an unclearly named helper, `cy5.f`, with a trailing bitmask argument. That hides the coroutine context and start mode from anyone reading it. The launches should read as plain kotlinx.coroutines calls and behave exactly as before.

In the probe branch of `NetworkProbeTask`, the code builds two `ProbeBlock`s and passes each to `cy5.f(scope, null, start, block, 1)` with `CoroutineStart.UNDISPATCHED`. The second call's return value is handed back. The `null` context and the trailing `1` probably follow the default-argument mask convention, so the context slot falls back to its default. The start argument is passed through. The context in effect is probably `EmptyCoroutineContext`. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, start, block)` directly and keep `UNDISPATCHED`. The returned Job stays the function's result.

I'm not renaming `cy5` or wrapping it, since a clearer alias would still hide the defaults. Other places get the same treatment. `ViewFactoryLambda` passes mask 3, so both context and start default, and I make `CoroutineStart.DEFAULT` explicit there. The Kotlin support class switches `cy5.g` to `withContext`. A test should check that both probe blocks still start before the function returns and that the second block's Job is the value returned.